The timeline fragments in the app decide how each row is laid out, bound, clicked and given a context menu by comparing the entry's type against bare numbers: 1, 2, 3, 4, 5, 6 and 9. Nothing in those checks says which kind of entry a number means. Readers have to rely on scattered comments and log strings, and a mistyped number would quietly send a row down the wrong path. Every type check in RenewalTimelineFragment, and in the sibling timeline fragments, should name the entry kind it means. Behaviour must stay exactly as it is.

Right now RenewalTimelineFragment branches on `timeline.getType()` or the local `type` in several places. The context-menu setup returns early for 1 and treats 5 as a community post, removing `R.id.menu_delete` and offering delete-post or hide-post. When a fresh row view is built, a switch inflates ViewStubs by type. Types 1, 2–4, 5 and 9 get `stub_profile` plus `stub_sonography`, `stub_diary`, `stub_post_image` or `stub_diary_contents`, and 6 gets only `stub_notice`. A first switch gathers the memo, photo or voice payload for 2, 3 and 4. The big binding switch handles 1, then 2–4 together, then 5, then 6. Inside the diary branch, 3 and 4 pick a gray placeholder text, and the click listener switches on 2, 3 and 4 to open the matching editor.

The trouble is only in how readable and reliable this is. The meaning of each number lives in comments ("Type 5 entries are community posts") and in log lines like "type : Timeline.TYPE_SONOGRAPHY". Those log strings already name the Timeline constants I want, yet the code next to them compares against literals. The same literals repeat in TimelineFragment and NewTimelineFragment. NewTimelineFragment also uses 8 for a shopping order. So the fix belongs across all three fragments, not just this one.

I'll use the named type constants on `Timeline` everywhere a literal appears: TYPE_SONOGRAPHY for 1, TYPE_MEMO for 2, TYPE_PHOTO for 3, TYPE_VOICE for 4, TYPE_POST for 5, TYPE_NOTICE for 6 and TYPE_DIARY_CONTENTS for 9, plus TYPE_ORDER for 8 in NewTimelineFragment. Before relying on them I need to confirm in `Timeline` that each one exists and holds exactly these values. Each also has to be a compile-time constant, a `static final int` with a literal initializer, or Java won't accept it as a case label. A getter or enum would need reworking every switch, and that is a much bigger change than this calls for. Keeping plain int constants leaves `getType()` and the switches shaped as they are.

The edge cases are about preserving behaviour exactly. The grouped labels (2/3/4 in the stub switch, 4/3/2 in the bind switch's fall-through) must keep the same set of values, so order doesn't matter but membership does. The `if`/`else if` around the placeholder text must still leave a text memo with an empty link and no placeholder. The click-listener switch captures `type`, which is effectively final. Swapping in constants doesn't change that capture. No new duplicate case values can appear as long as the constants are distinct. If two happened to share a value, the compiler would flag it in the switches, which is a useful check in itself.

Comments that mention "type 2" or "Type 5" stay meaningful. They still match the values, and updating them isn't required for correctness. The log strings already read correctly once the code matches them.

A test should pin the numeric values of the Timeline type constants, since the server payload presumably carries these integers, so a silent renumbering breaks the build rather than the UI. Beyond that, a view-level check per type is worth having. A sonography entry gets no context menu. A post entry loses the plain delete item and shows delete-post only to its author. Each type inflates the same stubs as before, with a notice row getting no profile stub. Photo and voice entries with empty text show their gray placeholders.